LongListParser has several near-identical ways to split a string on a delimiter: splitOn, splitByDelimiter, splitLines. Callers pick between them at random, which makes the code hard to read and maintain. Every caller should use one consistently named splitting call with the same (string, delimiter, limit) shape.

In SearchMatcher, both places that turn the query into word tokens call LongListParser.splitOn(str, " ", 0). The first is the multi-character branch guarded by set.size() > 1, which feeds ShareListHolder. The second is the fallback when pattern is still null, which feeds AudienceListHolder. Other callers do the same job through splitByDelimiter or splitLines with the same three arguments. I am settling on the single name split, so both SearchMatcher calls switch to it with the arguments left as they are. Preconditions2.checkParam(items, 0) and the holder wiring stay the same.

The other option is to keep splitOn and route the others to it, but the shorter name split reads better for space, ";", "=" and "\n" delimiters alike. That means the cookie parsing in IabIntentHolder and the line handling in ContactEntryComponent change along with this file. I need to search for any leftover splitOn or splitByDelimiter callers. A test should check that a multi-word query still produces the same token list in both branches. That includes the repeated-character case such as "aa a", which skips the word-list branch.